Several names in the random number data class say nothing about what they hold. The flag that the max and min setters return is called oldRealRun, although it really says whether the maximum was cut back to keep the range within 9999 in run type 3. The range width in the random generator is called atemp, and the even/odd adjuster takes a parameter called otherRandNumber. Rename these after what they mean so the clamping and generation logic can be read at a glance, and leave behaviour exactly as it is. Small tidy-ups in the same spirit are welcome.

Right now both setNumberMax and setNumberMin build a local boolean named oldRealRun, start it at false, and set it to true only when runType is 3 and the span from minimum to maximum goes over 9999. In that case the maximum is pulled down to the minimum plus 9999. In setNumberMax the clamped value is then saved again through setNumberMax. In setNumberMin, setSpMunmerMax is called after the check whether or not any clamping happened. The returned flag therefore means "the maximum was clamped", and the name oldRealRun hides that. I'm renaming it to maxClamped in both methods. Callers only get the boolean back, so nothing outside these methods needs to change.

In the generator, Math.random() is multiplied by a double called atemp, which is the inclusive range size computed as (long) localMax minus localMin plus 1, and then localMin is added. The cast to long is worth keeping. It stops the subtraction from overflowing int when the bounds are far apart, and the new name mustn't tempt anyone to drop it. I'll call it rangeSize and leave the arithmetic and the Math.floor exactly as they are.

toCheckEvenAdd takes otherRandNumber. Despite the prefix, it is simply the random number being adjusted to fit evenOddType, where 0 means any, 1 means odd only and 2 means even only. I'll rename it randNumber to match the caller's variable. The method still reassigns its parameter. It bumps the value by one to fix the parity, and if that goes past localMax it returns the value minus two. I'm keeping that structure so the renaming stays purely cosmetic. The edge case where the parity bump goes above localMax and the minus-two result could drop below the minimum is left alone in this pass and probably deserves a separate look.

The loop that fills mNumberViewList with the strings "1" up to cyclenumber builds a temporary valueString first. Adding String.valueOf(i + 1) directly does the same thing with less noise. I'm also keeping the comment that explains setNumberMax re-persisting the clamped value.

This is part of a wider naming cleanup in related classes, and those renames are local to their own classes. For tests, the thing to pin down is that behaviour hasn't changed. With runType 3, setting a maximum more than 9999 above the minimum should return true and store minimum plus 9999, and the same should happen through setNumberMin. Other run types, and spans within the limit, should return false. Generated numbers should stay within the inclusive bounds and follow the odd or even setting.